Two combat tests in HeroCombatTest repeat the same opening steps to get the soldier stunned: start the level, step 14 frames, fire the special, and step 8 more frames. If that timing ever changes, both copies have to be edited and can drift apart. The setup should live in one place, and the tests should behave exactly as they do now.

Right now job10StunnedSoldierIsComboedAndTheMashMeterFills and hitDamageComesFromTuningTableRanges each open with the same four lines. They call start() to get the hero, call GameHarness.step(14), call special(), then GameHarness.step(8). Only after that is the soldier in the stunned state the tests depend on, which job10 checks as state2 == 34. The frame counts are magic numbers, and they are written out twice. The cost is keeping two copies in step. I want a single private static helper that runs this exact sequence and returns the hero Actor from start(), because both tests keep using the hero afterwards.

I'm keeping it as an explicit helper that each test calls rather than moving it into a @Before. job5 and possibly other tests call start() without the stun, so a shared setup hook would change what they run. The helper must declare throws Exception, since start() and the tests already do. Nothing about the assertions changes. The check on state2 still sits in job10, so that test still pins down that the sequence really stuns the soldier. Both tests should pass unchanged.